WikiArticleQuery builds WikiArticle objects with parameter names that no longer match the data class: articleCount, revision, shortTranslations and shortDefaultLanguage. The WikiArticle class in the persistence data package now names these fields wikiArticles, revisionNumber, translations and defaultLanguage, so the query fails to compile against it. Bring both places where the query builds articles in line with the data class, so wiki articles load again with their sub-article count, revision number, translations and default language intact.

WikiArticleQuery reads cursor columns into local variables and then calls the WikiArticle constructor with named arguments. It does this in two places, which are probably the paths for kinds 0 and 2, the ones that load the whole article. Four of those named arguments no longer match the data class. The class now declares wikiArticles (an Int? count of sub-articles), revisionNumber (an Int), translations (a List of WikiArticleTranslationResponse) and defaultLanguage (a String?). The query still passes articleCount, revision, shortTranslations and shortDefaultLanguage, so it will not compile.

The fix keeps the values and renames only the parameter labels. _tmpWikiArticles goes to wikiArticles, _tmpRevisionNumber to revisionNumber, _tmpTranslations_1 to translations, and _tmpDefaultLanguage to defaultLanguage. I could change the data class back to the old names, but the class is the model that other code is moving to. The new names also match the local variables already used here, so adapting the query is the smaller change. Both construction sites have to change the same way. If I fix only one, the build still breaks.

I'm also importing WikiArticleTranslationResponse under the alias WikiTranslation, so the query has the translation element type at hand when it builds the list. I still need to check that this alias does not clash with another symbol in this file. I also need to check that the type of _tmpTranslations_1 matches List<WikiArticleTranslationResponse>. A test should load an article through kind 0 and through kind 2. It should assert that the sub-article count, revision number, translations and default language come back exactly as they were stored.